The service interface is being trimmed so that it no longer declares the login-name and ID-number (sfzh) password login methods. The implementation class has to keep compiling, and its existing behaviour has to stay as it is for any caller that still uses these methods directly.

ValidateServiceImpl marks loginByLoginNamePassWord and loginBySfzhPassWord with @Override. Each one MD5-encodes the password and asks validateDao to check it. Judging from the surrounding lines, the method then falls back to checking the raw password. Once ValidateService stops declaring these two signatures, @Override no longer refers to any interface method and the class fails to compile. The simplest fix is to drop the annotation from both methods and leave the bodies untouched. I could delete the methods outright, but other code may still call them on the concrete type, so I keep them and only remove the annotation.

The neighbouring loginByOrgCodePassWord path still delegates straight to validateDao and is not affected here. Before I finish, I still need to search the project for callers that reach these methods through a ValidateService reference, because those calls will break and need to switch to the implementation type or move to another path. A test should confirm that both methods still accept a correct password for each userType and still reject a wrong one.